The user singleton in the `me` module is still reached through the name `UserHelper`. That name says little about its job, which is to hold login state, the token, the account type and the quote permission flag `isEnabled`. The class is being moved to the name `UserManager`. Every caller across the app has to follow, including the quote list detail presenter, so the app builds and behaves exactly as it does now. No logic should change, only the name callers use.

In this presenter the user singleton is used in three places. Two code paths run on the quote client's executor, and only while `isVisible2()` is false. For HKEX stocks they check `isEnabled` to choose between `subscribeWhole(mStocks)` and the paged mode. `onUserStockPermissionEvent` also reads `isEnabled`, and if it is true it calls `refresh()`. A comment above one of the subscription blocks names the class in prose, "UserHelper is not enabled". Once the rename lands, the import and all three calls must point to `UserManager`, and the comment should use the new name so it still matches the code.

I'm keeping this a mechanical rename. I'm not adding a wrapper or typealias that keeps `UserHelper` alive. A second name would let both spellings spread, and the other call sites are already moving to `UserManager`: `TokenExpireHandler`, `QuickEntryAdapter`, `AppOptionalServiceImpl`, the search news fragment, `GGTQuotationFragment` and the detail fragment. The local variable `stockPermissionManager` keeps its name. `getInstance()`, `isEnabled`, `isLoggedIn`, `token` and `accountType` are accessed exactly as before, so the renamed class probably keeps the same members. I still need to check that.

Nothing about threading or the visibility guard changes. A grep for any `UserHelper` left in imports or code is needed, because a missed one breaks compilation. Beyond a clean build, a test should confirm that an HKEX list subscribes in whole mode when enabled and in paged mode when not, and that a permission event with `isEnabled` true still triggers `refresh()`.